Several activities that show ad banners bind `bannerView` (and sometimes `bannerView2`) using the doodle library's `cn.hzw.doodle.R` ids, while every other view binding uses the app's own `xiaoming.picter.edit.R`. Resource references should be consistent: the app should bind all of its views, banner containers included, through the app's own R, so it stops depending on doodle's R.

Today this lesson activity imports `cn.hzw.doodle.R` as its plain `R`. So `R.id.bannerView` resolves to the doodle library's id. Every other binding, `topbar`, `list` and `bg`, plus the content layout `activity_video_list`, spells out the full `xiaoming.picter.edit.R`. A comment even warns about this split. It works only because the library's ids probably merge into the app's resources. But it makes the class depend on a doodle R for a view that lives in the app's layout, and it forces the awkward full names everywhere else. MainActivity, ThemeActivity, DoodleActivity, JigsawModelActivity, SimplePlayer and OssVideosActivity do the same thing for `bannerView` and `bannerView2`.

I'll import `xiaoming.picter.edit.R` in this activity. That lets the full names shorten to `R.id.topbar`, `R.id.list`, `R.id.bg`, `R.id.bannerView` and `R.layout.activity_video_list`, and the warning comment can go. I could keep the doodle import and qualify just the banner id, but that keeps the mixed state. In the other activities, `R` probably already means the app's R, so I only swap the full `cn.hzw.doodle.R.id.bannerView` and `bannerView2` references for `R.id`. I still need to check that `bannerView` and `bannerView2` exist under the app's R, in the layouts these activities use. A check should confirm that each screen still finds and fills its banner container.